SkuInfo still reads a "price" value from the SKU JSON and exposes it through a getter, though nothing uses it any more. The price should no longer be part of this model, so it carries only the ID, description, start time and end time.

Right now the SkuInfo constructor copies "desc", "start_time", "end_time" and "price" out of the JSONObject with optString, and keeps the last one in mPrice behind getPrice(). Price is no longer something this model should carry, so I'm dropping the field, the line that parses it and the getter. I'm choosing to remove them outright rather than leave getPrice() deprecated or returning an empty string. A stub would keep an unused part of the API alive and suggest the value still means something. The other fields and the null guard on jo stay exactly as they are.

SkuInfo implements Serializable, so any stored serialized copies would probably see a changed shape once mPrice is gone. That needs a look if instances are ever persisted. Every caller of getPrice() has to be found and updated, or the build breaks, so I'll search the whole project. A test should build a SkuInfo from JSON that includes "price" and confirm the other four getters still return what was parsed.